Deep links that open a full-page web view need a check that a target address containing a percent-encoded character, such as %2B in a search query, loads exactly as given. If it is decoded a second time, the query's meaning silently changes. Today nothing covers this.

The existing web page tests open an elreno:// link through openLink, wait for the activity and inspect what its WebView loaded. None of them uses a target address that carries its own percent escapes. The url parameter is itself percent-encoded inside the deep link, so the app has to decode it exactly once. That probably happens through a query-parameter lookup. Any extra decoding step in FullWebViewActivity would turn %2B into a plus sign, which a server reads as a space. I still need to look at how the activity reads the parameter, but the behaviour worth locking down is the same either way.

I am adding a test, not changing code. It builds the link with Uri.encode, so the percent sign travels as %25. It waits for FullWebViewActivity and lets the task settle so the load has happened. Then it asserts that the shadow WebView's last loaded URL is the original string, character for character. I chose %2B because a plus sign is where a double decode changes meaning, not just appearance.